The database helper that opens feedcalculator.db is hard to work with. It refers to configuration types and fields whose names are unclear, so it is hard to tell what the helper gets passed and where its context comes from. Its release() also does not close the helper's own database. The helper should use the readable DBFlow definition and manager types like the rest of the database layer. Releasing it should really close the database, so the next getDatabase() call opens a fresh writable one.

Right now the constructor takes a c_2 and gets its context from g_2.b(). It then opens feedcalculator.db at version 37. onOpen and onDowngrade cast callbacks.config to c_2 and call getClass(), which only fails when no configuration was set. release() calls callbacks.flush(). getDatabase() reuses the cached SessionManager wrapper until the SQLiteDatabase it holds in its database field reports that it is no longer open.

The names say nothing about what they are, and the SQLCipher-backed AppDatabase and the generated table adapters are moving to DatabaseDefinition and FlowManager.getContext(). So this helper should use the same types. The checks in onOpen and onDowngrade stay the same in meaning: a null target still throws, and a wrong type now throws ClassCastException against DatabaseDefinition. The release path is the real behaviour issue. Flushing the callbacks probably leaves the SQLiteOpenHelper's database open, so getDatabase() keeps handing out the old wrapper. Calling close() on the helper closes the underlying database, and then the isOpen() check in getDatabase() opens a new writable one. AppDatabase makes the same change, so the two paths stay consistent.

The holder fields are being renamed as well: config becomes target on the callbacks object, and database becomes delegate on the wrapper. Those class definitions and every other use of c_2, g_2 and the old field names still need a look. A test should check that after release() the next getDatabase() returns a new wrapper over an open database. It should also check that repeated calls without release() return the same instance, and that the helper opens feedcalculator.db at version 37 through FlowManager.getContext().